On the invite task screen, tapping a task to claim its reward gives no visible result. The server takes the claim, but the row keeps its old state until the user leaves and reopens the screen. After a successful claim, the list should show each task's current state.

Tapping a row sends the task's id to the server to claim the reward. When the claim succeeds, the presenter calls getInviteDrawSuccess, and that method has an empty body. Nothing reloads the tasks or marks the row, so the adapter keeps drawing the status it got at load time. The fix is to have getInviteDrawSuccess ask mvpPresenter.getInviteTask() for the list again. I could patch the clicked row's status locally instead, but the new status after a claim belongs to the server: it may be under review or already claimed. A reload takes whatever the server reports, and it goes through the same load path the screen already uses. I also need to update the click-handler comment and the Javadoc, which both say the list is not refreshed.

The reload only helps if the adapter draws each status correctly. In the adapter, the under-review branch checks status == 20 a second time, so it can never run. It has to check 30. A test should tap a claimable row and then wait for that row's text to change from "领取奖励" to the text for the status the server now returns.